The update-purchases flow in the Google billing integration still refers to the purchase, SKU-details, logging and failure-reporting types, and to purchase and product accessors, by names that the rest of the IAP module is moving away from. The newer product-details and consumable-purchases tasks already use the module's newer naming. As long as this task keeps the old names it will not build against the renamed API, and readers face two vocabularies for the same concepts. It should use the current names while processing and reporting purchase updates exactly as it does today.

This task takes the billing response code, the user ID and the list of purchases that the store delivered. For each purchase it runs processPurchase, which becomes a success or failure TaskResult. One failed purchase does not stop the rest. If a purchase has a reserved payload, it goes to ReservedPurchaseProcessor. If not, the task needs a user ID. Without one it reports CODE_SERVICE_USER_NOT_SET and throws before any store query. With one it looks up the product on the server, then the store's SKU details for that product's billing type, and builds a non-reserved payload for NonReservedPurchaseProcessor. Progress and failures go to a logger, and reports go to the reporting helper under "UPDATE_PURCHASES".

The problem is only naming. The module is settling on IapLogger, GooglePurchase, SkuDetails and EventReporter. It is also settling on getProductId for a purchase's product identifier and getType for a product's type. QueryProductDetailsTask and QueryConsumablePurchasesTask are written against those names, and ReprocessTask is being moved to them too. This class still imports Logger, BillingPurchase and BillingSkuDetails, calls TaskReporter, and uses getSku and getProductType. Once the old names are gone it will not compile, so it has to follow.

I will rename in place and not wrap the new types behind the old names. Keeping aliases or adapters would just prolong the two vocabularies this work is meant to remove. Nothing in the flow calls for a change in behaviour. That includes the order of the product and details queries, the user-ID check, the per-purchase error isolation and the report tag. The only real substitutions are swapping getSku for getProductId when querying the product and details, and getProductType for getType when choosing the billing type through toBillingType.

Those two accessors are where I need care. I should check that getProductId on GooglePurchase returns the same store identifier getSku did. getProductId is probably the right one here, because QueryProductDetailsTask matches SkuDetails.getProductId against Purchase.getProductId. I also need to confirm that getType on Purchase yields the same strings toBillingType and isSupportedProductType expect. If the value changed form, the billing-type choice could silently switch between "inapp" and "subs" and the details query would miss. The reportFailure overload that takes a purchase only passes it through to EventReporter.report, so I should confirm that overload now accepts a GooglePurchase. The overloads called with just a result or an exception still need a look to make sure they end up on EventReporter as well.

Other places also have to move in step. ReservedPurchaseProcessor and NonReservedPurchaseProcessor must accept GooglePurchase. PayloadFactory.createNonReservedPayload must take SkuDetails. GoogleIapProductManager.getSkuDetails must return it, and whoever builds this task must pass a List<GooglePurchase>. The header comment in ReprocessTask that names the reporting helper also gets updated so the documentation matches.

Tests should pin the behaviour that has to survive the rename. A failure on one purchase should produce its own failed TaskResult while the others still succeed. A null purchase list with a successful response should produce an empty result list. A purchase with no reserved payload and an empty user ID should report CODE_SERVICE_USER_NOT_SET without calling getProduct or getSkuDetails. In the non-reserved path, getSkuDetails should be called with the billing type derived from the product's getType and with the purchase's getProductId. Failures should be reported under "UPDATE_PURCHASES" with the task's user ID.